The signals aggregation code still reaches flags, the clock and logging through the older accessor names (AdsSettings, AdServices, GmsLog, ConfigFlags). The rest of the package now goes through zzy.zziz().zzd(...) for flags, zzbt.zzdp() for the clock, zze.zzc for error logging and zzfy for flag constants, so this class should match. Separately, the per-provider timing callback should run on the main-thread executor rather than the callback executor. Behaviour should otherwise stay the same: same flag gating, same timing start point, same failure handling.

Right now, for each provider, Signals calls fetchSignal(). It then reads signalTimingEnabled through AdsSettings.getFlags().getValue(...). When that flag is on, it takes elapsedRealtime from AdServices.getClock() and attaches a SignalTimingListener on FutureExecutors.callbackExecutor. In the populate stage, an InterruptedException or ExecutionException is logged through GmsLog.error and rethrown wrapped in an Exception. Other classes, such as ConfiguredCachingSignalSourceFactory, RendererFutureFactory, AppSettingsInitializer and AdStateManager, are moving to the zzy/zzbt/zzfy accessors in the same pass. Leaving this class on the old names would make it the odd one out. The names are unclear, but they are what the rest of the code calls.

I swap the imports and call sites one to one and keep the structure intact. The flag is still read once per provider inside the loop, so toggling it mid-loop can still time some providers and not others. The start time is still taken after fetchSignal returns. A single failed provider still aborts the whole result. The only behavioural change I intend is the executor for the timing listener, which becomes FutureExecutors.mainThreadExecutor. The listener will then run via the main-thread executor, so it should stay cheap. I still need to check SignalTimingListener for anything heavy, and confirm that mainThreadExecutor exists with that name. I also still need to look at the remaining files under signals that use the old accessors.

A test should pin down three things. With the flag on, each provider's future gets exactly one timing listener, on the main-thread executor. With the flag off, no listener is attached and the clock is not read. An ExecutionException from any populator is logged through zze.zzc with the message "Derive quality signals error." and surfaces as a thrown Exception.